Meeting features that depend on which conference instance is active need a simple yes/no answer in the conference helper. One question is whether the new breakout-room instance is the current one. The other is whether multi-share is enabled for the current instance. Without these answers, callers repeat the lookups themselves and can disagree.

The helper already answers some instance questions directly. For example, isInNewBOMeeting checks whether myself is present in conference instance type 5, the new breakout room. Being in that instance is not the same as it being the current instance, though. So I want a separate check that compares ConfInstMgr's current instance type against 5. Multi-share support is different. It is a per-instance setting that the meeting SDK knows, not ConfInstMgr, so I ask MeetingSDKMgr's meeting entry point. I pass its current conf-inst info to the meeting actions, which keeps the answer tied to whichever instance is active. Related helpers elsewhere, such as the waiting-room and reaction checks, follow the same SDK pattern.

I keep both as static methods next to the existing breakout checks so callers can find them easily. The literal 5 matches the one isInNewBOMeeting already uses, so I don't add a constant. A test should confirm two things. First, useSecondaryConfInst is true only when the current type is 5. Second, isMultiShareEnabled follows the SDK's answer for the current instance, not the default one.